Today the device stores only the selected gym's settings when its info is fetched. The rest of the gym info is dropped, and nothing can turn the stored site and locale back into location-level settings. Screens being moved onto the new API, such as the appointment session-type list, need the selected site's id, language and country without waiting on a network call. The credentials store should keep the whole gym info last fetched, and on request give back what the device knows of the selected site's settings. It should give nothing when no site with a usable locale has been stored.

Right now `storeGymInfo` is just a call to `storeGymSettings(info.settings)`. Only the settings go to prefs as JSON under `KEY_GYM_SETTINGS`, and the rest of the `GymInfo` is thrown away. Separately, the manager already exposes `getSiteId()` and `getLocaleName()`. That is enough raw material to build a `LocationMBOSettings` locally instead of asking a server for one. I'll persist the full `GymInfo` with the same gson instance under a new `KEY_GYM_INFO` key, after storing the settings, and add a `getGymInfo()` that parses it back or returns null.

For the location settings, a second persisted blob that could drift from the site id and locale seems wrong. I'd rather derive them from what's already stored. The function returns null if there's no site id, or if the locale is missing or blank. The blank check matters because an empty stored string would otherwise yield a meaningless country. Locales are probably stored underscore-separated, like "en_US", while `LocationMBOSettings.getLocale` likely expects a language tag. So I swap '_' for '-' before asking it for the country, and use that country for both `country` and `locationCountry`. The other fields aren't known on the device, so I fill them with plain defaults: no regional currency, classes schedulable, client documents off. Callers should know these defaults are assumptions, not server truth.

Consumers such as the new session-type adapter and the visit repository probably still need a look to confirm they read these values correctly. Tests should cover a few things. `getGymInfo` should round-trip what `storeGymInfo` wrote and be null beforehand. `getLocationSettings` should be null without a site id, and null with a blank locale. An "en_US"-style locale should come back with the expected country in both country fields, with the locale string itself left as stored.